The video player display mode settings screen builds its page from one-off helpers: its own surface wrapper, a separate padding helper, a default-copy variant on the padding builder, and a direct vertical grid call. The neighbouring settings subcategory screens (font scale, frame-rate fallback, buffer time) are moving to one shared screen scaffold, screen-padding helper and grid entry point. This screen should use the same shared pieces, so that all settings pages lay out and behave alike and are maintained in one place. What the user sees and how the screen reacts must stay exactly as it is now.

Right now the screen reads the current mode from its provider during composition and gets a padding builder from RememberKt.rememberPaddingBuilder. It pads the incoming modifier with 10dp in the second slot (mask 13) and wraps everything in ClickableSurface.surface with the default surface style, passing onClick through and a composable lambda for the body. Inside that body it builds a six-column GridCells.Fixed grid. The content padding comes from PaddingBuilder.copy$default, again with mask 13 so only the 10dp value is applied. Columns are spaced 12dp apart and rows 10dp apart, and the grid is drawn through LazyGridDslKt.LazyVerticalGrid.

None of this is wrong visually. The trouble is that the screen talks to different helpers than its siblings, which are all switching to AppScreenKt.AppScreen, ScreenPaddingKt.rememberScreenPadding, PaddingBuilder.copy and the grid entry vn6.c (an unclear name, but it is the one the other screens call with the same argument order). If this file keeps the old helpers, the settings screens drift apart. It also relies on Compose and Kotlin types it never imports: PaddingValues, GridCells, LazyGridScope, Modifier, Unit, Function0, Function4, ScopeUpdateScope and RecomposeScopeImplKt. I need to add those imports.

I am deliberately swapping only the callees and keeping every argument list as it is. The alternative would be to reshape these calls into a more idiomatic form. But the trailing integers are changed-flags and default masks, and they are tied to argument positions. Keeping the exact shape means the 13 padding mask still applies only the 10dp value. It also means the grid keeps its 916 default mask and its 1769520 flags value, and the dirty << 9 & 0x380000 shift still lands the onClick bits in the seventh argument slot of the scaffold. The sibling screens pass 1769472 to the grid, while this one passes the modifier companion in second position. So I keep this screen's own value rather than copying theirs. I also leave the remembered-value and restart-group order alone, because composer slots are read in call order.

Alongside this, the font scale, frame-rate fallback and buffer time screens get the same migration. In their case that also means moving from the local grid, padding and modifier type names to the Compose ones. Other callers of rememberPaddingBuilder, copy$default and ClickableSurface.surface probably need a look, to decide whether the old helpers can go away.

A test should pin down the following. The screen still shows six columns with 12dp and 10dp gaps and a 10dp content padding from the screen-padding helper. Picking a mode calls the onSelected handler with that mode. The back/click action still reaches onClick. Changing what the provider returns recomposes the grid so the selection moves.